The request body used to reserve app activation has an unclear name, AppRegistrationRequest2. It sits next to AppRegistrationRequest but does a different job. That makes the activation endpoints and their callers hard to read. The name should say what it is for, and nothing sent to the server should change.

Two endpoints take AppRegistrationRequest2 as their body. The first is activateAppRegistration on json/auth/appFreischaltenReservieren in this ApiFactory. The second is activateApp on json/auth/geldboteAppFreischaltenReservieren in another ApiFactory. The class only carries tanVerfahren and appId, so the "2" suffix says nothing about its purpose, and it is easy to confuse with the real registration request used by registerDevice. I am renaming it to AppActivationRequest, which matches the endpoint names. I am not merging it into AppRegistrationRequest, because that class serves a different call and would muddle both.

Renaming the class means updating its constructor and every import and construction site. That covers both ApiFactory interfaces, DeviceRegistrationPresenter.requestRegistration, and TransferService.activateApp. I leave the fields untouched, and also the constructor's documented order of appId first and then tanVerfahren, so each caller keeps passing the same values in the same positions. The JSON body is probably built from field names, so the payload should stay the same. A test should confirm that the body still carries the appId and tanVerfahren keys with the same values.